In checklist editing, rows in the checkbox list get recycled, and each bind attaches another text watcher to the row's EditText without removing the old one. Typing into a reused row then fires several watchers, and some of them belong to earlier positions, so edits can land in the wrong items. Each row should react to typing only for the item it currently shows.

Right now onBindViewHolder in CheckBoxAdapter calls setText on edtCheckBox and then, inside the bind logic, calls addTextChangedListener with a fresh anonymous TextWatcher. The RecyclerView reuses ViewData holders, and nothing ever detaches the earlier watchers. So every rebind stacks another listener that captured an older position or item. Also, the setText at the top of a rebind fires those stale watchers, which can write the new row's text back into the old item.

My fix is to give ViewData a nullable textWatcher field. At the start of onBindViewHolder, before setText, I call removeTextChangedListener with that field, so the programmatic text change no longer reaches the previous bind's watcher. Then I store the new watcher in the field before I add it. On first bind the field is null. I still need to confirm that removing a null watcher is harmless, or guard against it. I'm keeping the existing watcher body as it is. A test should bind a holder to one position, rebind it to another, type into it, and check that only the current item changes and that the old item is not touched by the setText during rebind.